The men's and women's home tabs are two near-identical copies of the same page. Each has a search entry, a pager over its lists, tab labels that switch pages and a highlight on the selected tab. They differ only in layout and in which lists they show: two for women, four for men. Any fix to the tab behaviour has to be made twice. I want one implementation of the page, with the men's version supplying only its own layout and lists, and the behaviour unchanged for both.

Right now TabHomeWomenFragment builds its tabs array from the hard-coded tab1 and tab2 views and builds its two-fragment list inline inside doWork. TabHomeMenFragment repeats the whole of doWork: search click, adapter, page listener, tab clicks and selectTab colouring. It differs only in the four tab ids and its four list fragments. The duplication comes from the tab count and the page list being baked into doWork.

I'll let TabHomeMenFragment extend TabHomeWomenFragment. It overrides getLayoutId and a new protected hook that returns the pages in tab order. The base class sizes tabs from that list and looks each one up from a fixed array of tab ids, tab1 through tab4. I'd rather keep the women's class as the base than add a new abstract parent, because that keeps the change small and leaves the existing class names in place.

There are some edge cases. A subclass returning more than four pages would overrun the id array. Each layout must also contain one tab view per page. The women's layout presumably has only tab1 and tab2, which is fine because only the first list.size() ids are looked up. That still needs a check against both layouts. The men's class loses its own doWork and selectTab, and whatever else it declares, such as its getSex, stays. A test should launch as a man and check that all four tabs switch the pager and recolour. It should also do the same for a woman with two tabs. The test helpers that find a fragment under a tab and read row texts can move into the shared host.